The view models keep their observable state in a holder type with an unclear name, H_2, and write to it through an equally unclear method, k. Callers often write from coroutines or Firebase callbacks that may not be on the main thread. Every observable field should use a clearly named holder that can be updated from any thread with one readable call.

Right now FirebaseBooksViewModel declares bookStandards and materialStandards as H_2 and builds them in its constructor. It then starts two collectors on its view model scope, and either one may fill its field first. ListUpdater writes the collected lists into those fields with k(list), or k(null) when a list is empty. That name says nothing about the threading rules. A reader cannot tell whether k sets the value directly or posts it to the main thread. I am switching every view model field to AnyThreadLiveData and having writers call setOrPost. That includes BooksViewModel, the notes view models, ResultViewModel, DownloadedBooksViewModel and the other Firebase ones.

I am replacing the type and not just renaming the call at each site, because the intent should live in one place. Call sites should not each decide between setValue and postValue. This file only needs its import, field types and constructor changed. The ListUpdater write sites change along with it. I still need to check other readers and writers, such as fragments and PostValueCallback, for leftover uses of k. A test should pin down that setOrPost delivers a value from a background thread and from the main thread, including null.